The phone number dialog's error views for an invalid number just appear and disappear, unlike the no-network banner elsewhere in the app. The dialog should use the app's shared fading show/hide behaviour, so error feedback is consistent and less jarring.

Right now PhoneNumberDialog imports hide and show from app.ui.extensions and calls them on tvError and imgErrorIcon. It does this in the branch on binding.ccp.isValidFullNumber. The extensions package now provides View.showView and View.hideView, which fade over FADE_MILLIS. BaseActivityV2 and another screen already call those as receiver extensions. I'll switch the dialog's imports and the four calls to showView and hideView, so every caller goes through one implementation. The old hide and show names probably need to be checked for other callers before they can go away.

Behaviour changes a little. hideView sets GONE only in the animation's end action, and in the valid branch dialog.dismiss() runs right after it. That is harmless, because the dialog is closing anyway. showView cancels any running animation and resets alpha to 0 before fading in, so a second invalid submit replays the fade. A test should check that invalid input leaves both error views VISIBLE at full alpha once the fade ends. It should also check that valid input calls onPhoneNumberEntered with fullNumberWithPlus and dismisses the dialog.